When the App is created again, for example when a test runner builds a fresh Application in the same process, WeatherManager.geti() still returns the manager built for the earlier App. Its cache and state leak across Applications. Each new App should get its own fresh weather manager, as a new process would.

Right now geti() is a plain lazy singleton. It builds a WeatherManager once, keeps it in the companion's instance field and returns it forever. App.init already replaces the App instance, disposing the old background thread, and it also clears the DownloadsMonitor queue. WeatherManager is never told about a new App, though. A Robolectric test that makes a new Application per test would then read a cache record, or hit loaders, tied to the old App and its dead thread.

I'd rather not have App.init call a reset on WeatherManager. That would make the core engine know about this weather model class. Instead, geti() can remember which App it was built for and compare that with App.geti() by reference. On a mismatch it builds a new manager, so the first call after a new App gets a fresh one. One open point is what App.geti() does before init. If it can return null, the null is simply remembered. I still need to check that nothing holds on to the old manager. A test should drive a full home weather load against a stub server and read the cache record through WeatherManager.geti(). It should then check that a failed load stores "loadError" in both the task and the record.